The quiz screen calls its image loader and progress wheel through short, unclear names (a class called `al`, and methods all called `a`), so nobody can tell what each call does. Its lifecycle override also no longer matches what the base detail fragment expects. The quiz screen should read and build like the poll and survey screens. Question images and the loading spinner must keep working exactly as they do now.

Right now `QuizFragment` imports `com.e.b.al` and loads a question image by chaining `al.a(getActivity()).a(url).a(Bitmap.Config.RGB_565).a(new ImageTarget(...))`. It starts the loading spinner with `progressWheel2.a()`. It overrides an empty `syncData()`. The poll and survey question fragments are moving to Picasso's named calls: `with`, `load`, `config` and `into`. So I'll write the same chain here, keeping the RGB_565 config and the same `ImageTarget` with `true`. I won't add a separate helper, because the other screens call Picasso inline too. The spinner call becomes `spin()`. The empty hook becomes `onViewReady()`, matching the survey `QuestionFragment`. Because of `@Override`, I still need to check that `BaseDetailFragment` really declares that name; the poll fragment is renaming its own hooks against the same base.

Nothing else in the method should move. The `isNotEmpty` check on the image URL, hiding the image, the 100dp minimum height on the question text, and the overlay toggling before `syncQuiz` all stay as they are. A test should check three things. A question with an image URL shows `questionImage`. One without an image URL hides it and applies the minimum height. Loading with `showLoading` shows the overlay and hides the start and error views.